The form for adding or editing a branch-handbook roster entry has three problems. Saving ignores whatever is in the sex field and always sends the stored default ("男"), so an edited or displayed value never reaches the server. When the screen is opened without an existing record but in the branch that expects one, there is no record object to fill, so saving probably crashes. And the political-status picker pops up under the education selector instead of its own. Saving should send the sex field's text, fall back to the default only when the field is blank or shows "--", and never crash.

Right now the save routine copies each field into rowsBean, except sex. For that it always uses the member `sex`, which starts as "男", while setVIewContent shows the stored sex in branchDetail8Sex. So what the user sees and what gets saved can differ. The comments on both the member and setVIewContent even record this. I want the field to win. But the field can be empty, and probably shows "--" when the stored value was empty (setText3 seems to write a placeholder). So I read branchDetail8Sex and fall back to `sex` only when the text is empty or exactly "--". That keeps a sensible default instead of sending a placeholder string. Both comments then need rewording to match.

The second problem is in the intent-reading branch. When getSerializableExtra("rowsBean") returns null, rowsBean stays null. The save code then calls rowsBean.setType("2") and the other setters on it, which probably throws. I could guard every use, but a fresh HandBook_FarmingEntity.RowsBean carrying the id taken from the intent is simpler. It lets the existing save path run unchanged, and the id still identifies the record. I should still check whether an empty bean with only an id gives the backend the right add-or-modify meaning.

The third problem is a copy-paste slip: the politics-status popup calls showBelow(branchDetail8Educationselect) instead of branchDetail8Politicsstatus1select.

Tests should cover these cases. Saving with typed sex "女" sends "女". Saving with an empty field sends "男", and so does a field showing "--". Opening the screen without a rowsBean extra in that branch and saving does not crash and keeps the id. The politics-status popup anchors under its own view.